The meal plan save has to work when the answers come from the home screen's registration flow, not only from the original registration screen. Whatever the saved settings lack should be filled from what the user answered on the home screen: age, height, weights, workout types, cardio, extra workouts, workout days, goal and so on. The plan should then be built as before, with the same workout order and the same fallbacks.

MealPlanBuilder builds a CompletedRegistrationSettings by taking each field from the saved settings and falling back to the view model's answer or a default. Today it assumes the older view model's shapes. It reads ageFlow and heightFlow as non-null. It unwraps mainWorkoutsFlow.value.value as a wrapper around a list. It maps daysFlow.value.value through toWorkoutDay. The home view model keeps its own state (ageState, heightCmState, workoutTypesState, scheduleState and others). I expose these under the names the builder already uses, so I don't have to rename every access here. The types still differ, though. The home state's workout types and schedule are plain values, so the builder should read them directly. The schedule probably already holds the day type the settings want, so the toWorkoutDay mapping and its import go away. Age and height are probably nullable on the home side, so I assert them with !!, the same way goal, frequency and involvement are already asserted.

The builder's comment says certain questions must be answered first, so !! relies on that. An unanswered age or height would throw instead of saving bad data, and that needs checking against the step ordering. The workout order stays main, then Cardio when cardioEnabled, then extras. The meal preference, restrictions and meals-per-day states need matching isEmpty and value helpers on the home side. A test should build from a home view model with partial settings and check that the workout order and days carry through unchanged.